When DDLGen runs from the command line and hits an error, the process still exits with status 0, so scripts cannot tell a failed run from a good one. An error written to the file given with -E also seems to break that file for the rest of the run: later output such as the "DDLGen Completed" line does not arrive there. A -S value with the ssl: prefix also carries TLS over into a later run that reuses the same parameters with a plain server name. Errors should end the process with status 1, the error file should hold every message of the run, and each run should start without TLS.

Today the error path in DDLBaseException wraps the error file in a fresh PrintWriter, prints the message and any stack trace, flushes, and then closes it. By its own comment, closing that PrintWriter also closes the error writer it wraps. Anything else the run writes there afterwards goes to a closed stream. That probably explains the missing "DDLGen Completed" line and a DFW1 complaint on stdout. After the error the code sets the status to 2, calls closeFileWriters, and calls System.exit(0) outside application mode. The -V branch in Initializer also exits 0 when the version lookup fails.

The fix for the file is to flush the PrintWriter and not close it, because the error writer belongs to the run and is closed by closeFileWriters later. I don't want to reopen the file for each message, since the writer is shared on purpose. For the exit code, both the command-line error exit and the failed -V lookup should use status 1. Application mode does not reach those exits, so embedding callers see no change. The reset block in Initializer clears server name, host, and port, but not the SSL flag. It should also clear SSL so that "-SDIRSRV" after "-Sssl:localhost:..." on the same DDLGlobalParameters does not keep TLS on.

Status codes only show up in a real JVM, because System.exit inside the test JVM would end the test run. So I'll pull the child-process setup from versionLines into a small commandLine helper. It runs java with the current class path and DDLGenerator, and merges stderr into stdout.

The tests should check four things. A failed DPD lookup with -E must not print DFW1, and the error file must contain both the DPD5 message and "DDLGen Completed". A child process asking for a missing login with -TL must print the L3 "Login Item not found" message and exit with status 1. The -V run must still exit 0 with the same version text. Two init calls on one DDLGlobalParameters, first with ssl: and then without, must leave isSSL false.